When the authorise-push dialog is accepted, the notification prompt starts through a helper with an unclear name, `d_2.y`, and a row of unexplained arguments (nulls and a bare 3). It should call a named coroutine API instead, so readers can see how the work is launched, with behaviour unchanged.

Right now the accept handler in `AuthorisePushDialogListener` tracks the "AuthorisePushNotification"/"Accept" action, clears `uiState`, and sets `listViewState.refreshVisible` to true. It then calls `d_2.y(logic.coroutineScope, null, null, new NotificationPromptContinuation(logic, null), 3, null)`. The two nulls together with the 3 probably mean "use the default context and default start". Nothing at the call site says so, and the helper's name gives no hint. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the helper most likely fills in, so the launch should behave the same, on the same scope and with the same continuation.

The same kind of swap is happening in other files, for example `kotlin.LazyKt.lazy`, `MapsKt.mapOf` and `ComparisonsKt.compareValues`. So I'm not adding a comment or a wrapper around `d_2`; I'm replacing it. I also drop the `m.j.d_2` import and add the coroutine imports. Before that I still need to confirm nothing else in this file uses `d_2`. A test should pin down the accept path: the analytics call happens, `uiState` becomes null, the refresh flag is set, and exactly one `NotificationPromptContinuation` runs on `logic.coroutineScope`.